In the project explorer tree, the Columns and Indexes folders under a schema stay empty when I open them, even with a database connection set on the project. They should fetch their contents from the database when expanded, show them once loaded, and report a clear error with the DBMS's advice if the connection or query fails. Without this, the explorer is useless for browsing a live schema.

UnitTree today builds the tree, runs refresh, and expands the root and its direct children, but nothing happens when a user opens a deeper folder. ColumnFolder and IndexFolder already implement TaskFactory and can create a loading task, yet nobody calls them. I'll listen for branchExpandedEvent on the root item, since branch events bubble up from descendants, and treat any expanded unit that is a TaskFactory as something to load. The task needs a session, so I take workspace.connector, skip if there is none, and start an envoy; an SQLException there becomes an error Alert using getPlainMessageAndAdvice. The task gets a success callback that calls refresh and a failure callback that closes the session and shows session.lastError. If createTask returns null, I close the session right away. The task runs on a daemon thread so it never blocks the FX thread or keeps the JVM alive.

Folder probably needs a type parameter so the subclasses declare their item type, and QueryExecutor needs execute and handleError for the tasks. A test against PostgreSQL and MariaDB should expand Columns and Indexes, wait for isLoaded, and check the expected column and index names.